Two problems with customer prices and targets. First, opening the history of a target usage per budget unit lists every target for that budget unit, mixing entries for other departments, products, sizes and finishing methods; it should list only the entries that match the target's own department, product, size definition and finishing method, where those are set. Second, a bulk price update of repair prices copies every older repair price row instead of only the current one. Each repair type should carry forward just its newest price before the new start date, whatever its per-minute price.

The history lookup in getTargetUsagePerBudgetUnitHistory filters only on budgetUnit.ID, so targets that differ by department, product, size definition or finishing method come back as if they were one series. I want to add an equal condition for each of those four references, but only when the reference on the passed TargetUsagePerBudgetUnit is not null. A null reference has no ID to compare, so in that case I leave the field unfiltered rather than trying to match a missing value.

For repair prices (priceUpdateListType 9), updatePriceTable is called with the table's keys plus PRICEPERMINUTE, using keyFilter and keyParams. Because the per-minute price is part of the key, every historical row with a distinct per-minute price ends up copied. I could drop PRICEPERMINUTE from the keys, but that changes how repair rows are grouped and copied. Instead I append a not-exists subquery to the filter. It keeps a row X only when no row Z of the same table shares X's first key column and REPAIRTYPE_ID and has a STARTDATE later than X's but earlier than the new start date. I take the first key column by splitting keys on commas, and for that I still need to confirm that it is the owner column that scopes the rows. The subquery refers to alias X, so I need to check that updatePriceTable aliases the table as X. The extra parameter is startDate, appended to a copy of keyParams so the shared list stays untouched. That only lines up if updatePriceTable binds the keyFilter parameters last, in order, which also needs a look. Non-repair updates keep the old filter and parameters.

The comparisons are strict, so a row dated exactly at the new start date does not push out older rows. Whether X itself must start before the new date probably depends on updatePriceTable's own conditions. Tests should cover two things. One is a repair type with several older prices with different per-minute prices, where only the newest is copied and the others are ignored. The other is the history lookup returning only rows that match the target's non-null references.